The "compare with other specified" part of the compare dialog is still written against older widget, event and selection types, so it no longer fits the rest of the compare UI. It should work with the current ones. Choosing date, revision number or tag must keep exactly one option selected. The tag list must come from the versioned entries in the selected file's folder, sorted by name, and must not fail when no single versioned file is selected.

Today `CompareModeSelector` handles `EditorEvent`, exposes its views as `CheckBox2`, and builds the revision-number option with `RevisionRadioOption`. In `refresh` it takes `state.getRevisionFile().getContainer()` and feeds that to `SelectionEntry.createAll`. It then pushes the list through `tagOption.getSelector().refresh`. The surrounding code has moved on. `SelectionState.getRevisionFile()` now returns a `FileEntry` and returns null unless exactly one versioned file is selected. `SelectionEntry.createAll` now takes the file itself and walks its parent's entries on its own. `CompareModePanel` now places each view's `getField()` in one shared cell and handles `ChangeEvent2`.

I'll keep the class's role as it is and align its types. `handle` takes `ChangeEvent2` and still clears the previously selected option. `getTextFieldView` returns `ChoiceBox`, and the three option getters return `RevisionRadio` so the panel can reach `getField()`. The revision option becomes `RevisionNumberOption`. `refresh` passes the revision file straight to `createAll`. I drop the `getContainer()` step instead of emulating it, because `createAll` already resolves the directory. That call is probably also what would fail when no single versioned file is selected. With a null file, `createAll` adds only the null, and `create` skips it, so the tag list comes out empty. `TagOption` needs a `refresh(list, context)` of its own, which still needs a look.

A test should select one versioned file among siblings and check that the tag list holds the versioned entries of that folder, including the file, sorted by name. It should also check that refreshing with no versioned single file gives an empty list. A third check should confirm that selecting one option deselects the previously selected one.